Several coupon API calls declare their query parameters as non-null strings. Callers often hold optional values, such as a missing filter attribute or an id that may be absent, and cannot pass them without forcing a non-null value. These parameters should accept null.

In the coupon service, `getMyCouponList` takes `attr`, and both `getCoupon` and `getCouponList` take `id`, all typed as non-null `String` query parameters. Kotlin then forces every caller holding a nullable value to unwrap it with `!!`, which crashes on null, or to substitute a placeholder string that still goes out on the wire. The paging parameters `p` and `row` are already `Int?`. That suggests the intended pattern: an optional query value is nullable, and Retrofit omits a null `@Query` from the URL. I follow that pattern rather than adding overloads or defaults.

The `apptoken` header stays `String` here. The same adjustment is being made to the other service interfaces, such as the store, system, flower and advert services, so it is applied consistently across them. Callers that currently use `!!` or `orEmpty()` probably need a look afterward. A test should check that a null `attr` or `id` leaves that query key out of the request, while non-null values are sent unchanged.